The device discovery fragment and several other screens read the saved language, user id and login token from shared preferences using hand-typed key strings, repeated at every place that builds the H5 parameters for the web view or the userid header for the share-permission request. If these strings ever differ from the keys the login and settings code writes under, these screens quietly get a "zh" language or empty user and token, and the web pages open signed out. All readers should use the same key definitions as the writers, so that the values always match.

In DeviceDiscFrg, three click branches each build an H5 object: patrol, fault and info, with boxfunc set to "box_patrol", "box_fault" and "box_info". Each fills the language, user id and token by calling SharedHepler.getString with the literal keys "languageKey", "userId" and "token". The defaults are "zh", "" and "". A fourth branch sets up the devSharePer request and puts SharedHepler.getString("userId", "") into the userid header. The same literals show up in Tool, ThreeDeviceUI, MyDeviceFragment, SearchUI and probably in more places. Every one of these is a separate copy of a key that something else writes.

The trouble is that the key names live only at each call site. Nothing ties them to the code that stores the values at login or when the language changes. A typo, a case difference, or a later rename on the writing side would not break the build. It would only make getString fall back to its default. The user would then see a Chinese page, or a web view with no userid or token. The share-permission check would run with an empty userid and, going by the comment in MyDeviceFragment, would only show the perssion_tip toast. That failure is quiet and easy to miss.

I will read the keys from the shared key holder in com.tools.sharepf, the ConstantKey class that sits next to SharedHepler. I will use LANGUAGE_KEY, KEY_USER_ID and TOKEN_KEY in place of the literals. I could add a helper that fills an H5 object, since Tool already does roughly that. But the fragment and activities each set extra fields like boxfunc and start intents in their own way, so folding them together would be a larger refactor. Using the constants changes only where the key names come from and leaves the flow as it is. I still need to confirm that the values of these constants match the keys the writers use. If they differ from the old literals, existing installs may have stored data under the old names, and after the switch those users would read defaults until they log in again. That deserves a check before I rely on it.

Beyond this file, every reader that uses the same literals has to switch in the same pass, or the screens could disagree. That covers Tool, ThreeDeviceUI, MyDeviceFragment and SearchUI, plus any others a project-wide search for "userId", "token" and "languageKey" turns up. Each file needs the ConstantKey import. The default values and all other H5 fields stay unchanged. So do the userid header name, the request URLs and the callbacks.

For testing, I would store a language, user id and token through the normal login and settings path. Then I would check that the H5 JSON built in each branch carries exactly those values, and that the devSharePer request sends the stored userid in its header. A second check with nothing stored should still give "zh", an empty userid and an empty token. A simple unit check that the constants equal the keys the writers use would catch future drift.